The Epoxy model classes for several screens (brand detail carousels, goods detail items, the ranking brand header and others) call `onModelBound` on their visibility-changed, visibility-state-changed and unbound listeners. They should call each listener's own callback instead. The carousel models also call an unclear `f()` on the view during unbind. It should be the view's `clear()`. Until this is fixed, listeners registered for visibility or unbind events never get the callback they declare, and view cleanup on unbind is unclear.

In this carousel model, `onVisibilityChanged` takes the `OnModelVisibilityChangedListener` and calls `onModelBound(this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` on it. `onVisibilityStateChanged` does the same with `visibilityState`, and `unbind` calls `onModelBound(this, object)` on the `OnModelUnboundListener`. Those listener types each declare their own callback: `onVisibilityChanged`, `onVisibilityStateChanged` and `onModelUnbound`. So each call should use that name with the same arguments in the same order. After the unbind listener runs, the model calls `object.f()` with a comment that refers to `f()`. The carousel view's cleanup method should be `clear()`, so I'll call that and update the comment to match. The ordering stays the same: `super.unbind` first, then the listener, then the view clear. The same wrong-callback pattern shows up in the goods detail models, the best-reviews carousel and `RankingBrandHeaderModel`, and probably in more models, so I'll fix them all together rather than one at a time.

I won't add adapters or default methods to the listener interfaces to keep `onModelBound` working. That would hide the mismatch instead of fixing it. I still need to check that the carousel view really exposes `clear()`. A test should register each listener type on a model, trigger visibility change, visibility state change and unbind, and assert that the right callback fires with the right arguments. For the carousel, it should also assert that `clear()` runs after the unbind listener.